Several job test classes each keep their own copy of the helper that builds a successful server reply wrapping a ReturnObject, and some tests import it from whichever sibling happens to have one. One shared definition is wanted, so the reply format lives in a single place.

Today AccountJobs has a static ok(String) that wraps the given JSON as IsSuccess true, Code 200, an empty Message, and the value as ReturnObject. The same body is copied into DeviceRun, InspectionJobsTest, RiskReportJobsTest, HelpBookJobsTest and BusinessJobsTest. Other tests borrow it by static import from DeviceRun or InspectionJobsTest. That couples unrelated tests to each other, and any change to the reply shape would have to be made in every copy.

AppRun already holds shared login setup for these tests, so a public static ok there fits better than picking one of the test classes as owner. In AccountJobs I drop the local method and statically import AppRun.ok. Call sites keep the same name and signature, so they need no edits. Every class that imported the old copies has to point at AppRun, and any unlisted file that still references one probably needs a look. The other helpers stay local: refused, failed, fail and page. No new test is needed. The existing suites passing after the move is what shows the reply text is unchanged.